The refresh layout setup in HomeViewerFragment configures the pull-to-refresh control through single-letter calls like q, r, g, k and f. Nobody can tell what they do. The same configuration should read with descriptive setter names so behaviour is obvious and easy to maintain.

HomeViewerFragment configures its FollowSmartRefreshLayout with five calls after setting the TomatoHeader and TomatoFooter: q(true), r(true), g(false), k(false) and f(false). From the names alone it is unclear what any of them does. The other fragments sharing this layout (FensFragment, FollowFragment) make the same sequence of calls. I am renaming them across the project to the descriptive SmartRefreshLayout API. For these five, in order, that is setDisableContentWhenRefresh(true), setDisableContentWhenLoading(true), setEnableOverScrollBounce(false), setEnableLoadMoreWhenContentNotFull(false) and setEnableFooterTranslationContent(false).

The argument values stay exactly as they are. This is a rename, not a behaviour change. The mapping has to match what each letter actually did, so I will check it against the layout class rather than guess from the order. Adding a comment beside each cryptic call was the other option. Using the real method names makes comments unnecessary and keeps all the fragments consistent. A quick manual check should confirm two things. Content is still blocked during refresh and load. Load-more still does not trigger when the list does not fill the screen.